The Twitter-style news feed fragment can crash when its state is saved after its view is gone, for example while it sits on the back stack. Each time its view is recreated it also builds another ExoPlayer without releasing the previous one. Saving state should never crash, and only one player should be alive at a time.

In onSaveInstanceState, LorvoLixFragment reads rvLorvoLix.layoutManager directly. The fragment extends ViewCacheFragment, so the view reference is probably resolved from a cached view. That cache is likely empty when onSaveInstanceState runs after the view has been destroyed, and the access then throws. Adding a safe call on rvLorvoLix, as well as on layoutManager, makes the save a no-op in that case. That fits the existing comment that scroll state is only saved when a layout manager exists. Building a null-check or lifecycle query around it would add nothing.

In the setup code, player is a lateinit that is reassigned with a new SimpleExoPlayer each time the view is set up. The old instance is never released, so decoders and resources leak. Releasing the existing player when ::player.isInitialized before building the new one is enough. Whether onDestroyView should release it too still needs a look. A test should recreate the view twice and confirm the first player is released, and should save state with no view without crashing.